The OCR result handler still calls collection helpers through the opaque `S6` classes: `S6.l_2.i`, `S6.k_2.d` and `S6.k_2.h`. Nobody can tell from those names what the helpers do. Other screens are moving to the standard Kotlin collection helpers. This handler should do the same and keep its behaviour exactly as it is, so the code is readable and consistent across the app.

When the remove string is empty, the handler splits `translationResult` into ranges. It sizes the result `ArrayList` with `S6.l_2.i(rangeIterable)`. When there is a delimiter but `l7.k_2.e` finds no match (`nextIndex == -1`), it wraps the whole string with `S6.k_2.d`. In the indexed loop over `ocrFragment.pendingResults`, it calls `S6.k_2.h()` before `throw null` when the index goes negative. From the call sites, these look like collection-size-or-default, single-element listOf, and throw-index-overflow. The sibling language fragments use `k_2.h()` and `CollectionUtils.throwIndexOverflow()` in the same overflow guard, and they are moving to `CollectionsKt.throwIndexOverflow()`. That supports reading `h` this way. I will import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(rangeIterable, 10)`, `listOf(...)` and `throwIndexOverflow()`.

The 10 default is only a capacity hint, so it cannot change results. It does match the `ArrayList<>(10)` already used in the delimiter branch. I am not renaming the `l7.k_2` helpers or `i_2` here; they are out of scope. The `throw null` stays after the overflow call, as it does in the sibling fragments. Any remaining `S6` import in this file still needs a look, since other code may use it. A test should check that splitting a string with and without delimiters gives the same parts as before. It should also check that a missing delimiter yields one element equal to the whole string.